The message list misbehaves in several ways. Coming back to the screen can crash when its view is rebuilt. With no stored login token, pull-to-refresh and load-more spin forever. After leaving edit mode or unpinning a conversation, the list can no longer load further pages. After a batch delete, the next page can skip or repeat messages. If the list changes while a pin or delete request is in flight, the wrong conversation can be moved or removed. The list should refresh, page, pin and delete reliably, and it should not crash.

In onCreateView the fragment registers itself with EventBus on every call, and it only unregisters in onDestroy. A fragment can have its view torn down and rebuilt without being destroyed, so the second registration hits an already-registered subscriber, which EventBus rejects, most likely with an exception. Registering only when isRegistered is false fixes this. Moving the registration to onCreate is the other option, but keeping it where it is with a guard leaves the existing onDestroy pairing untouched.

getData returns at once when sld has no "token". Every caller that reaches it from a pull or a load-more gesture leaves refreshLayout animating, because nothing calls finishRefresh or finishLoadMore on that path. Before returning I call both. Calling them when no gesture is in progress should be harmless, but that is worth confirming for this refresh library.

Several reset paths set currentPage back to 1, clear array and reload. The one that runs when edit mode ends, where txtRight2 goes back to the search icon, calls setEnableLoadMore(false), so once the first page arrives the user cannot page any further. The unpin handler reloads the same way but never sets load-more at all, so it keeps whatever state an earlier "no more data" response left behind. A fresh load from page 1 should always start with load-more enabled, so both paths enable it and let getData turn it off again when it runs out of data.

The batch delete in edit mode removes the rows locally and keeps the pages it has already loaded. The server's pages shift after the delete, though, so requesting currentPage + 1 can skip rows. Working from the page size of 15, I set currentPage to array.size() / 15 + 1, which is the page that holds the first row not yet loaded. That page can overlap rows already in the list. I rely on getData dropping rows that are already present, and I still need to check that its dedupe really covers this case. Reloading from page 1 would be simpler, but it throws away the user's scroll position and everything already fetched.

The pin handler and both delete handlers capture a position when the menu opens and use it in the async callback. If a refresh or another removal happens before the response arrives, that index points at a different item, or past the end of the list. For delete, I take array.get(position) into delObj before building the request and call array.remove(delObj) in the callback. For pin, I remove the strickyObj reference the handler already holds. I make the move conditional on that removal succeeding, so that an item that has since left the list is not put back at the top. Removing by object relies on JSONObject identity, which is exactly what I want here: the very instance that was pressed.

Tests should check the following. Rebuilding the fragment's view does not throw. With no token, both the refresh and load-more indicators finish. After edit-mode exit and after unpin, load-more is enabled again. After a batch delete, the next load-more returns the rows that follow, with no duplicates and no gaps. Pinning or deleting while the list is refreshed mid-request affects only the pressed conversation, or does nothing if it is gone.